The Bluetooth audio panel's saved-device row class is declared as a private class implementing a composable lambda type, unlike the other list-row classes, which are being moved to a plain composable shape. It should match them, build cleanly under the Compose compiler, and draw the same rows.

Today BluetoothAudioPanelDeviceItem is a private class that takes @Composable LazyItemScope.(Int) -> Unit as a supertype and overrides invoke(scope, index). A class implementing a composable function type is awkward for the Compose compiler, and the sibling row classes are already being reshaped: the TV-slot content, the macro editor items, and the client and request contents. Several of those drop raw Function4 supertypes along with their hand-passed Composer and bitmask arguments. I keep the constructor state and the row body as they are. I remove the supertype and make invoke a @Composable operator fun. I also drop private, probably so the class matches the public siblings and can be referenced wherever the list is built.

Because the class is no longer itself a lambda, every call site that passed an instance straight to items() needs a look. Each such site now has to call it with this and the index. The row logic stays the same. index must lie within items. Selection compares current?.address with device.address, so a null current leaves no row selected. A test should pin down that exactly the row whose address matches current is selected, and that none is when current is null.